The chart's horizontal scroll bar and the "his data units" setting do not actually scroll the view. Today that setting only changes the bar zoom so roughly that many bars fit, and the scroll bar does not track the view. Users want to scroll back to earlier bars by the scroll bar or the arrow keys. They want the scroll bar to follow the view, including blank space on the right.

Right now adjustHisDataUnits treats its argument as a count of bars to show. It divides the view canvas width by the count, walks CycleTable.STEPS for the first step no wider than that, and calls adjustZoomX. Nothing moves the view, so a scroll value of units means nothing. I want units to mean the newest bar shown, with negative values leaving blank bars on the right. The simplest way is to hand units straight to a scroll offset on the ChartCanvas, setScrollOffset, instead of deriving a zoom from it. Zoom stays on adjustZoomX, as before.

The scroll bar also needs to hear when the view moves. The frame-changed callback can size it from the range's start, end, shift and total. But the change notice in the viewState setter only fires when start, end, rightX or width differ. When new bars arrive and total grows, the scroll bar's bounds go stale, so I also compare getTotal. Tests should check that moving the bar back 100 moves the start index to match. They should check that walking the cross line left past the oldest bar brings exactly one earlier bar in while the bar follows. They should also check that a chart painted before its bars arrive prints nothing to stderr.